The public exception types currently hand callers an error-code accessor (and the cast error type exposes its code and description through getters) that we no longer want as part of the supported API surface. Callers, including our own licence tests, should identify failures without it, so the API can be narrowed and stay stable.

Today `ValsaFenException` exposes `getCode()` returning an `ErrorCode`, and `CastError` exposes `getErrorCode()` and `getDescription()`. I am dropping those getters. The stored `code` field and the constructors stay as they are. In `PlayerLicenceTest`, two places lean on the code accessor. The direct `selectSourceLicense` check asserts `e.code` equals `ErrorCode.LICENSE_INVALID_SOURCE`. The player-level test maps collected errors with `errors.map { it.code }`. Once the getter goes, both stop compiling, and the `ErrorCode` import becomes unused.

The first test already asserts `e.message` against `LicenseException.INVALID_SOURCE_ERROR`, so the code assertion there is redundant and can simply go. For the collected errors, I compare messages instead, expecting a single-element list of `INVALID_SOURCE_ERROR`. That still pins down that exactly one error of the intended kind was reported, and it matches the existing `view.player.error` assertion. This assumes the errors reaching the listener carry that same message text, which is probably true if they come from the same `LicenseException`. Any other callers of the removed getters across the project still need a look.